The Check Point firewall REST connector still relies on the old HTTPClient library, while the shared connector base has moved to Apache HttpClient with one client per session. Because of this, the Check Point connector no longer fits the base class. Its login and logout calls do not go through the session's client, its logout does not match what the base now expects, and its command-response hook has the wrong signature. The connector should build and behave like the other device connectors again.

Right now the Check Point connector imports HTTPClient.HTTPResponse. Its logout returns a boolean, and that boolean is true only when the /logout call answers with status 200. Login and logout call DownloadManagerForRESTAPI's getURLData and connectURL without passing a client. processCommandResponse takes a raw Map of execution parameters. The base class is being reworked: execute() calls logout() in a finally block and ignores any result, and the other connectors (Cisco APIC, Palo Alto) now declare void logout() and take an NCMRestApiObject in processCommandResponse. So this class has to follow the same shape. I'll make logout void and pass the inherited httpClient to both download-manager calls, the login call to /login and the logout call to /logout. processCommandResponse will take NCMRestApiObject and still return the device response unchanged.

connectURL now returns a CloseableHttpResponse, so once the logout request has gone out I have to close that response. If I don't, the pooled connection stays held. I'll null-check it before closing it. The 200 check goes away, because nobody reads the result any more and a failed logout shouldn't be an error. Exceptions are still caught and printed. I could close httpClient here the way Palo Alto does, but I'd rather not change more than this port needs; that choice probably needs a look. A test should check three things: login posts through the session client, logout closes the response even when the status is not 200, and processCommandResponse hands the response back as it came in.